Uploads that fail while the device has no network connection are not retried. They should keep retrying under the normal retry rules, so an upload can succeed once the network returns. The upload retry handler also has to match the revised retry-handler contract.

UploadRetryHandler implements AsyncRetryHandler. Its strategy method returns the proxy strategy to use on attempt n. On attempt 0 it reloads the best strategy. On later attempts it calls switchStrategy and cycles to the next one. The interface now names this method getProxyStrategy, so I rename the override to match. It also declares retryWhenNetworkUnavailable, which decides whether shouldRetry applies even with no network. The handler has no implementation of it yet, so it will not compile against the interface.

For uploads I want the retries to continue while offline, so the override returns true. The decision stays with shouldRetry and only the network gate is lifted. Any other callers of the old getStrategy name probably need renaming too, and that still needs a check. A test should confirm that getProxyStrategy keeps the attempt-0 and later-attempt behaviour, and that retryWhenNetworkUnavailable returns true.